In the log view, the toolbar-customization action is registered under a log-specific key, not the shared customize key that other views probably use. Menus and handlers that look up the common customize action probably miss it in the log window. It should register under the shared key, and the saved toolbar layout must still load.

LogActions currently registers its CustomizeAcceleratorsTask under LogActionKeys.TOOLBAR. That key is local to the log actions. Anything that asks for the customize action through the general ActionKeys.CUSTOMIZE key probably gets nothing back in the log context. I want the log toolbar customization registered under ActionKeys.CUSTOMIZE so it behaves like the same action elsewhere. The task arguments stay exactly as they are, and so does the "settings.log.toolbar.hg" preference key. The comment above the call warns that changing that key loses saved layouts, so I keep it.

The other option would be to point every consumer at LogActionKeys.TOOLBAR. That spreads a log-only key through shared code, so I am changing the registration instead. I still need to find every remaining reference to LogActionKeys.TOOLBAR, such as menu or toolbar definitions and key bindings. Each one should move to ActionKeys.CUSTOMIZE, and the constant can go if nothing else uses it. A test should check that the log ActionGroup resolves ActionKeys.CUSTOMIZE to the customize task. It should also check that a toolbar layout saved before the change still loads.